Code that reaches through ListBaseBinding cannot get at the list layout's content view, its title text view, or its RecyclerView under the rvItems name. Screens built on this layout need all three exposed on the binding so they can use them directly.

Today ListBaseBinding keeps only btnActionLabel and listView. The constructor receives a text view and a toolbar but does not store them, so a subclass has no handle to the title or the surrounding content container. Callers expect the names contentView, rvItems and titleView, and none of these exist on the class. Other binding bases (AbstractPublishBinding, PublishPageBinding, EventsBindingBase and more) are gaining similar fields in the same sweep.

rvItems is the same RecyclerView as listView, so I alias it to the constructor argument instead of looking it up again. contentView and titleView are not constructor parameters, so I resolve them from _root with findViewById on R.id.content_view and R.id.title_view. Changing the constructor signature would break every subclass, so I avoid that. One edge case is that a layout without those ids makes the fields null. A test should check that rvItems is the same object as listView, and that the two looked-up fields are not null for the real layout.